The coroutine HTTP helpers (`get`, `getHttpModel`, `postHttpModel` and the other verb variants) depend directly on the call type built into OkGo. The app is moving to its own request/cache layer, which counts 404 and 5xx responses as failures and resends timed-out requests up to the request's retry count. These helpers should run through that layer too. Otherwise coroutine-based requests behave differently from the rest of the app. For callers, the suspend functions and their signatures must stay exactly as they are.

Each suspend helper in this file opens a `suspendCancellableCoroutine` and declares a local `track` typed as OkGo's `com.lzy.okgo.adapter.Call<T>`. There is one such declaration in `get` and one in each of `getHttpModel`, `postHttpModel`, `putHttpModel`, `deleteHttpModel`, `headHttpModel`, `optionsHttpModel`, `patchHttpModel` and `traceHttpModel`. `track` is probably the handle that is executed and later cancelled when the continuation is cancelled, but I still need to check how it is assigned in each body.

The reason for the change is the new cache strategy layer. It has a `CachePolicy<T>` interface and a `CacheAdapterBase<T>` that reads the cache (dropping expired entries), builds the raw `okhttp3.Call`, and sends requests synchronously or asynchronously. It reports results as `ApiResult<T>` through a `ResponseCallback<T>` instead of OkGo's own types. In that base, a 404 or any code at or above 500 becomes an error result, and a `SocketTimeoutException` is resent while `currentRetryCount` is below `request.getRetryCount()`. As long as the coroutine helpers hold OkGo's `Call`, they bypass all of this.

The smallest consistent step is to swap the import for `net.eltaria.RequestCall` and retype every `track` as `RequestCall<T>`. The rest of each helper stays put: the `TypeToken` capture for reified `T`, the `params` handling, and the `CacheMode` import. I could rewrite the helpers to drive a `CachePolicy` directly, but that would duplicate the policy-selection logic that a call wrapper should own and would scatter it across nine near-identical functions. Because these functions are `inline` with reified `T`, the new type is compiled into every call site. Callers need to be recompiled, but their source does not change.

Several things need checking in other code. Whatever currently produces `track`, probably the request's adapt step, must now yield a `RequestCall<T>`. Otherwise these declarations will not type-check. The callback handed to it must match the new `ResponseCallback`/`ApiResult` shape rather than OkGo's response types. I also need to confirm that cancellation from the coroutine still reaches the underlying raw call. In `CacheAdapterBase`, a cancel before `prepareRawCall` is honoured by cancelling the freshly created call, and a cancel during a timeout retry cancels the new raw call instead of re-enqueueing.

Tests should cover these cases:
- A 200 response resumes the continuation with the converted body.
- A 404 response and a 500 response resume with an exception rather than a value.
- A timeout is retried up to the configured retry count and then fails.
- Cancelling the coroutine cancels the in-flight raw call.
- A helper called twice on the same call fails with "Already executed!" rather than silently sending twice.